In a message thread, the header is drawn on the rep's group gradient. On some group colours, the Back arrow, the Schedule meeting and More actions icons, and the rep's name are hard or impossible to see. An HCP should always be able to find the way back, reach the header actions and read who they are talking to. That should hold whatever the group's colours are. The wanted outcome is a header whose icons and name stay legible against both ends of the gradient, by the usual contrast standards for icons and text.

The thread screen paints its header with a gradient. It runs from the rep's group secondary colour to its primary colour. The group is reached through the content info's person, a Person.Rep. On top of that sit the Back arrow, the Schedule meeting and More actions icons, and the rep's name. Their colours probably do not take the gradient into account. They are probably a fixed tint or a theme colour. So on a light or mid-tone group they can nearly vanish. The existing tests here cover sending, disconnecting and sample requests, but nothing checks what the header looks like.

Picking one better fixed colour only moves the problem to other groups. So I want the foreground chosen against the gradient actually being drawn. Because the gradient has two ends, the chosen colour has to hold up against both the secondary and the primary colour, not just one of them. A colour that passes at both ends should be reasonable across the blend in between. I will check the ends rather than trying to sample the middle. The icons and the name may need to be tinted the same way. Wherever the header sets its tint, it needs to use that choice, not a hard-coded value.

The test is the part I can pin down precisely. It opens the thread with the rep Ben Okafor and reads the group from the view model. It takes the name's text colour and the colour each icon is actually drawn in, found by content description: "Back" and the schedule_meeting and more_actions strings. Drawing needs real pixels, so the test runs under Robolectric's NATIVE graphics mode. Screen probably needs helpers for reading a text colour and a drawn colour by label, if it lacks them. For each gradient end, every icon must reach a contrast of at least 3.0, the non-text threshold. The name must reach at least 4.5, the text threshold. Both are computed with ColorUtils.calculateContrast.

One edge case is that calculateContrast expects an opaque background. The group colours should be checked to be fully opaque, or the test could throw rather than fail cleanly. Another is that a drawn icon colour sampled from antialiased edges could be diluted. The drawn-colour helper should probably take the icon's dominant opaque pixels. I also extend the class comment to say that the header's icons show and the name reads on the rep's gradient.